The order list screen switches its loading layout between content, empty and error states using bare integers (0, 1, 2). A reader can't tell which state each call means without opening the layout class. The calls should name the state they mean, with no change in behaviour, matching the cleanup going on in the other taxi and order screens.

In this activity, showOrders and appendOrders call loadingLayout.setStatus(0), showEmpty calls setStatus(1) after setting the "暂无订单数据" text, and showLoadError calls setStatus(2) after stopping the refresh spinner. The meaning of each number lives only in LoadingLayout. The same cleanup elsewhere already swaps numbers for LoadingLayout.Success and LoadingLayout.Empty, RESULT_OK for -1, and AMapException.CODE_AMAP_SUCCESS for 1000. I'll use LoadingLayout.Success, LoadingLayout.Empty and LoadingLayout.Error here instead of defining local constants, so there is one source of truth. I still need to confirm that Error exists and equals 2, and that Success and Empty equal 0 and 1. Otherwise this quietly changes which view appears.

Nothing else moves. The pageNo increment, setNewData and addData, and the order of setEmptyText before setStatus all stay as they are. There is no new logic to test. The useful check is that empty, error and loaded responses still show the same views as before, which mostly means pinning down the constant values.